The GIF loading task opens a raw resource stream for the view's GIF and never closes it. Each load therefore leaves a stream open. The stream should be released once the movie is decoded, whether decoding succeeds or throws, so repeated loads don't accumulate open resources.

Right now run() passes view.getResources().openRawResource(view.gifResId) directly into Movie.decodeStream and assigns the result to view.movie. Because the stream is never held in a variable, nothing can close it. The only cleanup it gets is whenever the garbage collector happens to reclaim it. A view that reloads its GIF, or many views each starting this task, keep piling up open streams.

I'll store the stream in a local, decode it inside a try, and close it in a finally. That way it is released even if decodeStream throws. close() can throw IOException, and run() can't declare checked exceptions, so I'll catch and ignore it; a failed close shouldn't discard a movie that was already decoded. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it, so the explicit finally is the safer choice. The comment noting that gifResId must be set before the task runs still holds, and callers don't change. A test should check that the stream is closed both after a normal decode and when decoding throws.